The measurement quality and timeliness dimension scanner misses service points it should scan. A service point whose subscription link has a stop date after the process date is left out, even though the link is still active on that date. The market fallback service provider is joined in when a market participant provider already exists, which is backwards. The "allow service provider to be blank" activity setting is also not honoured when a market relationship type is configured. I want active subscriptions on the process date to count, the fallback to fill in only a missing provider, and the setting respected.

Tracing the dimension query, the join to d1_us_sp accepts a subscription link when it started before :processDateTime and either has no stop or has ussp.d1_stop_dttm <= :processDateTime. That last comparison is inverted. It keeps links that have already ended and drops links that are still active but stop later. The us join just after it uses us.end_dttm >= :processDateTime, so flipping the stop check to >= makes both joins mean "in effect on the process date". Open-ended links keep matching either way.

The left join to d1_mkt_fallback_spr is conditioned on spmp.d1_spr_cd is not null. The fallback should only apply when the service point has no market participant provider, so the condition has to be "is null". As it stands, rows with a real provider also pick up fallback rows, and rows that need the fallback never get it. In the activity setup, allowServiceProviderBlank is forced to YES when marketRelationshipType is null, but otherwise nothing assigns it here. It probably keeps a default or an earlier value instead of following parameters.getAllowServiceProviderToBeBlank(). I'll add an else branch that sets it to YES or NO from that parameter. I'm not restructuring the filtering that reads the flag, since it is correct once the flag is right. I still need to check how a null parameter behaves; with the equals check it becomes NO.

For a test, I'll seed a service point whose subscription link stops after a 2024-01-05 process date. I'll run the batch restricted to the scan activity and assert that the work unit count covers it. I'll also assert that the expected aggregator row appears with its full dimension set, including market M2 and head end HE2. That pins down the stop-date comparison. The fallback and blank-provider flag still need a look for separate coverage.